In the voice-record list, the playback progress bar misbehaves once the list scrolls. The bar that moves is the one on the row view that was on screen when playback began, so after views are recycled the progress shows on some other recording, and recycled rows keep a stale, visible bar. Tapping a row when no player exists can also hit a null player. Replacing the list with the same list object empties it instead of showing it. I want progress to track only the row that is playing, other rows to show no bar, and data refreshes to keep their items.

Right now timerSche captures the VoiceHolder passed in when playback starts and, every 10 ms on the timer thread, writes mediaPlayer.getCurrentPosition() into that holder's mSeekbar. Because the adapter recycles convertViews, that holder can be rebound to a different position while playback continues, so the bar advances on whatever recording now occupies the view. getView also only sets the bar's max, never its visibility or progress, so a recycled view carries over the previous row's bar state.

The fix I prefer is to have getView decide which holder is current. When the bound position equals currentPosition, I store the holder in a currentHolder field and make its bar visible; for every other position I reset progress to 0 and hide the bar. The timer then writes to currentHolder instead of the captured holder. This is better than cancelling and restarting the timer on every bind, since getView runs constantly while scrolling and the timer would just churn. One edge: if the playing row scrolls off screen, currentHolder still points at a view that may get rebound to another position; the next getView for that view hides its bar, and the timer keeps writing to it while hidden, which I accept. When it scrolls back, getView reassigns currentHolder and the position is picked up on the next tick.

In the click handler, the else branch that resets the row to chatrecord_normal probably goes on to use mediaPlayer, so I guard it with mediaPlayer != null rather than letting it run when nothing has been created or it has been released.

In setDatas, clearing mDatas before assigning is destructive when a caller passes the same list it already gave us: the clear wipes the new data too. It also fails if mDatas is still null. I only clear when the old list exists and differs from the new one. isSelected is still rebuilt as before. Tests should check that calling setDatas with the same list keeps its size, that only the row at currentPosition has a visible bar after scrolling, and that a tap with no player does not crash.